The cards flow provider in the main view no longer lines up with the rest of the main screen. It still implements an older interface and depends on older collaborator types, using outdated method names for speed test state, dialogs, user preferences and card types. It also exposes a generic "visibility" value, while the main screen actually needs to know whether the device is a tablet. It should fit the current main screen contract and its collaborators, so that the main screen can be wired and built against it.

Right now `CardsFlowProvider` implements `StageMetrics` and takes a `SpeedTestController`, `AdsFreeListener`, `AdapterItems`, `MainViewState2` and `PersonalBestStore`. It forwards `observeSpeedTests`, `observeDialogs`, `observeUserPrefs` and `observeCards` to methods like `observeTestEvents`, `observePersonalBest`, `observeUserPreferences` and `observeCards`. It exposes `observeVisibility()` as a cold flow that emits `deviceLayout.isVisible()` once per collector. The main screen is moving to consistent names such as `MainPresenter`, `MainUserIntent` and `AnimationCoordinator`, so this class has to implement `MainInteractor` and depend on `SpeedtestManager`, `AdsFreeAdapter`, `UserPrefsAdapter`, `CardsDisplayLayout` and `CardsDialogManager`.

I'll keep the class a thin delegator and only retarget each override. `observeSpeedtestState`, `observeDialogState`, `observeUserPrefs` and `observeCardTypes` forward to methods with the same names on the new collaborators. `observeAdsFree` keeps its name. The visibility method becomes an `isTablet` property backed by `deviceLayout.isTablet()`. I'm writing it as a getter that builds `flow { emit(...) }` rather than a stored flow. That keeps the cold, one-shot behaviour the KDoc describes: every collector gets a fresh reading and the flow then completes, with no later updates. A stored hot flow would change that contract. The KDoc still names `isVisible()`, so that wording probably needs a look. Constructor parameter names like `userfPrefsAdapter` stay as they are so that call sites using named arguments don't break.

The DI wiring that builds this provider probably needs checking against the new constructor types. Any callers of the old method names need to move to the new ones. A test should use fakes for each collaborator and check that every override forwards to the matching method. It should also check that `isTablet` emits exactly one value per collection, matching `isTablet()` at collection time, and then completes.